The chat widget still reads the lock state through the separate AppLock helper, while the rest of the app is moving off its own wrapper classes. The widget should take the lock state from the cipher it already uses, so there is only one place that decides whether it is locked.

ChatWidgetUpdater already imports AesFileCipher, but it asks AppLock.instance.isLocked(context) whether the app is locked. When that is true, it replaces the chat name with "Garrotec", replaces the preview with "Разблокируйте приложение", and hides the media and time. AppLock is probably being dropped. The parallel change in LifecycleCallbackObserver swaps the custom TaskRunner and BackInvokerCompat for the AndroidX OnBackPressedDispatcher, so the direction is to remove these thin wrappers. I point the check at AesFileCipher.instance.isLocked(context) and drop the AppLock import. I keep the widget code as it is rather than adding a new wrapper.

The risk is the meaning of "locked". I still need to confirm that AesFileCipher's isLocked returns the same result as AppLock's did, including on first launch when no key has been set up yet. If it doesn't, the widget would either show the real preview or mask it when it shouldn't. I also need to find any other callers of AppLock. A test should pin down both cases: when locked, the widget shows the placeholder name and message; when unlocked, it shows the stored name and preview.